The application singleton is being reached under a new name, AL in com.norvofen.zlh.view, and ZlhApplication is going away. MainNewFragment still imports ZlhApplication and hands ZlhApplication.instance() to its BaseSubscriber, so it will no longer compile. The fragment's home-page data load needs to keep working against the renamed application class.

In MainNewFragment the home-page data request maps its results into a Map<String, Object>. It observes on the main thread, subscribes on io, and is bound to FragmentEvent.DESTROY. It then subscribes with a BaseSubscriber that takes ZlhApplication.instance() as its context. With the application class renamed to AL in the same package, that import and call no longer resolve. The same pattern recurs across the project, including OrderDetailActivity, RecruitkFragment, TalentReviewActivity and the resume and enterprise activities, so each caller needs the same edit.

I'm doing the smallest possible substitution. I swap the import to com.norvofen.zlh.view.AL and pass AL.instance() to BaseSubscriber. The scheduler chain, the lifecycle binding and the onNext handling stay untouched. I'm assuming AL.instance() is an application-scoped singleton like the old one, which probably needs a quick look. I'll also check that the manifest's application entry points to AL and that no references to ZlhApplication are left anywhere. The build compiling is the main check, plus a quick refresh of the home page to confirm data and error states still appear.